The create-schedule presenter has fallen out of step with the rest of the presentation layer. Its sibling presenters for the schedule list, group editing and tags are moving onto one shared entity/model mapper and the current data types. This presenter still depends on the old schedule-only mapper, the old schedule and group entity types, and an old contact-loading call. Until it matches, the presenters disagree on types and the project will probably not build. Creating, updating and loading schedules, groups and contacts should behave exactly as before, just against the current data layer.

Right now CreateSchedulePresenterImpl keeps a ScheduleMapper. When saving or updating, it turns the ScheduleModel into a ScheduleEntity with toScheduleEntity and hands that to createUseCase or updateUseCase through setParams. loadContacts calls ContactRepository.getContacts. GroupsSubscriber is typed on List<GroupEntity>. The other presenters are switching to EntityModelMapper. ScheduleListPresenterImpl now takes List<ThreadModel> from its load use case and maps it with toScheduleModels. GroupEditPresenterImpl gets a MessageRecord from toGroupEntity. So this class has to use the same mapper type, treat the schedule entity as ThreadModel, and treat group entities as MessageRecord. Those type names are unclear to me, but they are what the sibling code uses, so I follow them rather than invent a local alias.

I could wrap the old ScheduleMapper in an adapter, but that keeps two mappers alive for one job. Moving the field and constructor parameter to EntityModelMapper is cleaner. Whoever builds this presenter must now pass that mapper, so the wiring probably needs updating too. The contact load becomes ContactRepository.getAllContacts. The group and tag presenters now call setParam where this class still calls setParams, so I need to check that SubscriptionUseCase still offers setParams.

Behaviour should not move. The model still becomes the current schedule before the create request finishes. Update still copies interval, contactIds and groupIds onto the loaded schedule before mapping. A null or empty group result still leaves allGroups as it was, possibly null. A test should check that create and update pass the mapped entity to the right use case, that loadContacts shows the full contact list, and that GroupsSubscriber hides loading on a group list and shows the message on error.